The client list's CSV export and CSV import tasks are near-identical copies. Each shows a "please wait" progress dialog, runs in the background, dismisses the dialog, and then shows either a toast with the file path or an error alert. The only differences are the texts, and import also reloads the list afterwards. Because the logic is duplicated, any fix to progress or error handling has to be made twice. The goal is a single implementation of this flow, with no change to what users see for either operation.

Today CsvExportTask is an AsyncTask<Void, Integer, String>. In onPreExecute it clears clientList.errorMessage and opens the progress dialog with txtGeneratingCSV. In doInBackground it calls exportToCSV. In onPostExecute it dismisses the dialog, then shows either a toast with txtExportToCSVFinished and the path, or an error AlertDialog titled txtExportToCSV. CsvImportTask repeats the same pre/post logic with the import strings (txtImportCSV, txtImportToCSVFinished, txtImportToCSV) and then calls refreshDataset. Apart from the type parameters and doInBackground, the two classes differ only in three string resources and that refresh.

My plan is to make the export task the base. It gets a second constructor that takes the progress text, done text and error title as resource ids. The existing (form, ctx, mode) constructor delegates to it with the export strings, so current callers are unaffected. The import task then extends it, passes its three strings, overrides doInBackground, and in onPostExecute calls super before refreshing. I choose inheritance over a separate shared helper because the import task is already an AsyncTask with the same fields and lifecycle. Subclassing removes the copy with the least new structure.

One snag is the type parameters. The import task's execute takes a file name as a String, while export uses Void. To allow subclassing, the export task's parameter type must become String, and doInBackground changes to String... params. That argument is unused for export. Existing calls to execute() on export probably compile unchanged, but I still need to check every call site. Tests should confirm that export still shows its own progress text, toast and error title; that import shows the import texts and still refreshes after both success and error; and that errorMessage is reset before each run.